The EMF implementation classes for the ERP screen mapping model use bare integer literals as feature IDs. This shows up in the change notifications fired by the setters and in the eGet, eSet, eUnset and eIsSet switches. The numbers are only correct as long as attribute declaration order happens to match what the package assigns. If the metamodel is reordered or extended, notifications and reflective access can silently hit the wrong feature. GroupMapping, and the other classes of the same model, should refer to features through the generated package constants. The code should then stay correct as the model evolves and read like standard EMF code.

Right now GroupMappingImpl fires ENotificationImpl instances from each setter with hard-coded feature IDs 0 through 8. For example, setScreenNumber passes 0 and setLanguageIso passes 8. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. A comment in eGet says the feature IDs follow the attribute declaration order. That is the whole contract today: the numbers are correct only if nobody touches the order of attributes in the metamodel.

That is the fragile part. The real source of truth for feature IDs is ERPScreenMappingPackage. It defines GROUP_MAPPING__SCREEN_NUMBER, GROUP_MAPPING__DATABASE_NUMBER and so on down to GROUP_MAPPING__LANGUAGE_ISO. Adding an attribute, reordering two, or introducing a supertype with its own features would shift those IDs. The literals here would not move with them. Listeners would receive notifications tagged with the wrong feature. Reflective calls such as eGet(feature) would dispatch into the wrong branch, or fall through to super and fail. None of this would be a compile error, which is the real danger.

The fix I want is to replace every literal with the matching package constant, both in the notification calls and in the four switch statements. These are compile-time constants in a generated EMF package interface, so they are legal as case labels. I will still confirm they are declared as plain int constants there. I am deliberately not going the other way, which would mean looking features up at runtime through eClass().getEStructuralFeature or the package's EAttribute accessors and comparing. That would be slower, non-idiomatic, and at odds with how the rest of EMF-generated code is written. The constants keep the switch-based dispatch and make the mapping explicit by name. I am also leaving the setters' logic, the casts in eSet, the EDEFAULT comparisons in eIsSet and the super fallbacks as they are. Only the identifiers change.

The same problem exists elsewhere in this model, so I am fixing it together. GroupNameImpl and GroupSchemaIdImpl need the same treatment with their GROUP_NAME__ and GROUP_SCHEMA_ID__ constants. ERPScreenMappingFactoryImpl.create switches on classifier IDs 0 through 10 and should use the classifier constants such as GROUP_MAPPING, MAPPINGS and STRING_TO_GROUP_NAME_MAP_ENTRY. The other impl classes, such as the infosystem ones and Mappings, probably carry the same pattern and still need a look.

One edge case to verify carefully is that each constant actually equals the literal it replaces. If the package numbers the features differently from declaration order, this change alters behaviour instead of just naming. That would actually expose an existing bug rather than introduce one. Either way, I should check the package values while editing. I also need the package import to be present in each file.

For tests, I would pin down round-tripping through the reflective API. For each GroupMapping attribute, call eSet with the EAttribute from ERPScreenMappingPackage.eINSTANCE, then assert that eGet returns the value and eIsSet is true. After eUnset, eIsSet should be false. Attaching an adapter should confirm that each setter's notification reports the same feature ID as the package's attribute. The factory should also create the right class for each EClass in the package.